Field names for the same two objects disagree from one activity to the next, and sometimes they clash. In this parent-registration screen the SchoolApp singleton is called userSession and the AccountData is called appSettings. In SettingActivity the SchoolApp is called settings and the AccountData is called userSession. Someone reading userSession cannot tell which object it is without checking the declaration, which makes review and cross-file edits error-prone. I want every activity to use one naming pattern for these two fields, and behaviour must stay exactly as it is.

Right now this activity keeps two fields. userSession holds SchoolApp.getInstance(), and appSettings holds the result of AccountRepository.getInstance(this).getAccount(). Both are set in onCreate after the soft-input mode is set and before bindViews runs. The SchoolApp field supplies getTargetUrlBase, getFixedTargetUrlBase, getAccessToken and getDeviceId to the various fetch and submit methods. The AccountData field supplies getName and getIdentity when roles are saved, getIp for the school-list request, and getIdentity for the "idno" value in the SMS and registration payloads.

The problem is the names, not what the fields do. userSession means the SchoolApp here, but in SettingActivity and IpointReasonActivity the same name means AccountData. appSettings and SettingActivity's settings are also misleading, because neither field holds settings. Both objects have their own access token getter, so a reader can easily mix up which object supplies which value.

I am going with session for the SchoolApp instance and accountData for the AccountData. accountData matches the type name exactly, so there is no guessing. session fits the app-wide runtime state: target URLs, token, device id. I considered naming the SchoolApp field schoolApp, the way IpointReasonActivity already does. But that activity's userSession is the AccountData, so using session for SchoolApp and accountData for AccountData resolves the clash everywhere with the smallest semantic shift. The sibling AccountParentNewRelActivity and SettingActivity get the same two names, and IpointReasonActivity only needs its AccountData renamed, so the pattern holds across files.

This is a rename of private fields only, so behaviour must not move. I have to catch every reference. That means the onCreate assignments, the role-save call before finish(), fetchClassList's getBascls, fetchSchoolInfo, fetchMobile, fetchByCa and fetchSchoolList, plus both JSON payload builders in submitSmsRequest and submitRegistration. I need to keep the distinction between getTargetUrlBase and getFixedTargetUrlBase, which fetchSchoolList alone uses. The deviceid value must keep coming from the SchoolApp, and idno from the account. An easy slip would be pairing the wrong object after the rename. The compiler catches a missed reference, but it won't catch a swap between two objects that both have a similarly named getter. In SettingActivity I must check that the role switch and the crd check still read the account's role. Other activities probably use the old names too, so I'll search the project for userSession, appSettings and appInfo field declarations to bring them into line.

No local variable or parameter in these methods is already named session or accountData, so no shadowing arises. The fields stay private, so nothing outside the class can break. Reflection or serialization keyed on the field names is unlikely for an Activity, but I'll grep to make sure.

Testing: a build that compiles covers missed references. Beyond that, a check should confirm that the registration and SMS requests still send the same deviceid, idno, phone and classno values. It should also confirm that the school-list request still goes to the fixed URL base with the account's IP, and that roles are still cached under the account's name and identity before the screen closes. Comparing captured request payloads before and after is the most direct way to confirm nothing shifted.